Several reminder screens allocate empty lists, bundles and dates, then overwrite them straight away with values from the intent extras or a parser. This dead allocation clutters the code and confuses readers. Each variable should be declared once, with the value it actually holds.

In CallContactFromReminderDlgBox, phoneNum and phoneNumType are first set to new empty ArrayLists. A comment even says they are replaced just below, and they are then reassigned from myBundle.getStringArrayList. The empty lists are never used. Other screens repeat the pattern: a new Bundle, Date or list overwritten before it is ever used. So I merge each declaration with its real assignment and drop the stale comments.

One edge case deserves care. The empty lists never protected anything, because getStringArrayList returns null when the key is missing and overwrites them anyway. Behaviour therefore stays the same, including a null list if the extras lack a key. I choose not to add null fallbacks in this pass, since that would change behaviour under a cleanup. For a test, I would start the activity with the usual extras and confirm that the dialog still lists the same numbers and types.